The status bar helper has two small readability problems. A variable in isColorLight that holds a Rec. 709 luminance value is named "darkness", which says the opposite of what it holds. The insets listener also casts the overlay's layout params to their own type for no reason. Both should read clearly.

In isColorLight, a weighted sum of the red, green and blue channels gets higher as the colour gets brighter: white gives 1.0. Yet the value is stored in a variable called darkness, and the method returns true when darkness is above 0.5. That reads backwards, and someone might flip the comparison to "fix" it. The fix is to rename the value to luminance. The weights, the 0.5 threshold and the strict greater-than stay as they are, so mid grey still counts as light and red still gets light icons.

The insets listener casts overlay.layoutParams as ViewGroup.LayoutParams. That is the property's declared type already, so the cast does nothing and can go. The null handling is unchanged. Since behaviour is unchanged, a test could check that white, black, pure red and mid grey keep the same result.